The video activity has a private helper whose name misspells "Full" as "Ful", and a comment repeats the typo. Two empty player callbacks, onBuffering and onSeekTo, take parameters named arg0, which says nothing about what they hold. Please fix the spelling and give those parameters meaningful names so the code reads clearly and searches for "FullScreen" find the helper. Behaviour should stay exactly the same.

In onInitializationSuccess the code stores the player first, because the helper reads it. The code then sets the minimal style and control flag 8 and calls setFulScreenOnLandscape(true), which starts from the player's current fullscreen control flags and changes only the landscape flag. The helper is private, so renaming it to setFullScreenOnLandscape only touches its declaration, the call in onInitializationSuccess, and the comment there that names it. I still want to search the rest of the file for any other caller. Nothing outside the class can reach a private method, so no other file needs to change.

For the listener callbacks I rename arg0 to isBuffering in onBuffering and to newPositionMillis in onSeekTo. These names describe what the player passes: a buffering state and a seek target in milliseconds. Parameter names are not part of an overridden method's signature, so the @Override methods still match the interface. Both bodies are empty, so nothing reads these parameters. I leave the existing tab indentation of those methods alone to keep the change small. There is no behaviour to test beyond confirming that the class still compiles and that the activity still goes fullscreen in landscape as before.